The banner, push/SMS settings, policy and settlement-fund entry points of NPAccount are only stubs: showBanner, showEndingBanner, clickBanner, dismissBannerActivity, showPushNSmsSetting, setPushAgreement, getPolicy, validatePolicy and showSettlementFund all throw UnsupportedOperationException. Any game that calls them crashes. They should do the real work. Banners from the server should be shown, skipping those the player marked "not today". Clicks should be reported. Push agreement should be sent to the server and remembered. Policies should be fetched and checked. The settlement-fund age check should return its result to the game. Cancelling, or having no banner to show, must come back as clear failures.

Right now the whole banners/push/settlement section of NPAccount is placeholders that throw UnsupportedOperationException. The only state there is the public pushSettingListener field. The screens for these flows exist or are being added next to it: the full banner, ending banner, push/SMS and settlement fund activities. The ending banner screen reads its listener from NPAccount.getInstance(this).endingBannerListener, so NPAccount has to keep that listener in a public field. The full-banner flow calls back through clickBanner and dismissBannerActivity, so I also keep the last NPBannerListener privately.

showBanner and showEndingBanner differ only in the request type (GetBannerList vs GetEndingBanner) and the screen they open. I put both behind one private helper that takes the type, the screen class and the failure callback. I pass listener::onFailed as a plain NPListener so the helper doesn't care which listener interface it came from. The helper follows the same pattern as the rest of the file: build the request with NXToyRequestFactory and the current session, then execAsync. On a nonzero errorCode it forwards the server's result unchanged. Otherwise it filters bannerList through NXBannerManager.getShowableBanners, which drops the ones marked "not today". It then serialises the ResultSet into the "NPGetBannerListResultSet" extra, which is what the screens parse. The request callback probably doesn't run on the main thread, so I start the activity through runOnUiThread.

The awkward edge case is a successful answer whose list is empty, or becomes empty after filtering. Opening the screen would crash it, because the ending banner takes bannerList.get(0). Reporting success would also be wrong. I send a synthesised result to onFailed with a dedicated no-banner code (90402) and copy the original requestTag, so the game can still tell which call it was.

clickBanner sends ClickBanner with sn and clickType, without waiting for the answer, then hands landInfo to onBannerClick. dismissBannerActivity finishes the screen before calling onDismissBanner. showPushNSmsSetting stores the listener in pushSettingListener, which the screen presumably reads. It passes title, pushLabel and the phone label under "smsLabel". setPushAgreement chooses OnPush or OffPush by whether agree is 1. It writes NPCommonPrefCtl.setPushAgree only when errorCode is 0, so a failed call doesn't leave the prefs out of step with the server. getPolicy adds kind and the SDK country code. validatePolicy adds code and the data map. For these the request types need entries mapped to their result classes, which also requires the push, policy and banner-list result types.

For the settlement fund I could store the listener on NPAccount, as the banners do. But onActivityResult already dispatches by request code and has a listener in hand. So I launch with startActivityForResult under REQ_SETTLEMENT_FUND and add a case there. The screens return a JSON NXToyResult under SETTLEMENT_RESULT. When the user backs out, the data is null or has no extra. Then I build a cancel result (10102, "user cancel") whose requestTag is GetPolicy's code. That matches the tag the item-confirm screen puts on its own success result.

Tests should pin down several behaviours. Banners marked "not today" are not shown. No showable banner reports the no-banner code. A server error is forwarded as is. A click posts sn and clickType and delivers landInfo. The ending banner's exit reaches onExit with its activity. Push agreement is stored only after success. Leaving the settlement screens yields the cancel code, while confirming yields errorCode 0.